The meditation category screen still gets its views through the Kotlin synthetic view accessors for its layout. Those accessors are deprecated and go away once the kotlin-android-extensions plugin is dropped, which the project is doing across several screens. The screen has to find its own views instead. It also calls Blaster logging methods by old names that no longer line up with the logging API the rest of the code is moving to. Nothing should change for users: the same views, the same click handling, and the same analytics events with the same parameters.

Right now the activity imports the synthetic accessors for prima_activity_meditation_category. It uses rootLayout, pager, sessionTitle, sessionDuration, sessionProgress, sessionIcon, unlockAllBtn, backBtn and learnMore as if they were fields. Once the extensions plugin is removed, those names stop resolving and the file no longer compiles. The same move is happening elsewhere: VideoRecorderActivity is swapping its synthetic import for lazily found views.

I'll follow that pattern. Each view becomes a private property, delegated with `by lazy` to findViewById with the matching R.id and a concrete type: ViewPager for pager, TextView for the three session labels, ImageView for sessionIcon, and plain View for the rest. ViewBinding would also work and is already used in some view holders. But it means changing how the layout is inflated and rewriting every reference. Lazy lookups keep each call site exactly as it is and fit what the sibling activity does. The property names match the ids, so the body needs no edits.

The edge case with lazy lookup is timing. Each property resolves on first access, so nothing may touch these views before setContentView runs. The listeners for learnMore, unlockAllBtn and the pager callbacks look like they are attached during setup after the content view is set, but I still need to check onCreate ordering and confirm no field initializer reads a view early. findViewById returns a platform type. If an id is missing from the layout, the failure now shows up at first use, much as it did with synthetics. I should also confirm the ImageView and TextView imports are already present, since the sibling file had to add them.

The logging calls change at the same time. Blaster.emit with two key/value pairs becomes logWithTwoParams. Blaster.emitParams with a params map becomes dispatch. That touches the session impression, the learn-more click, the unlock-all click, and both branches of the session action. The event names and parameter keys stay exactly as they are. I need to check that Blaster really exposes those methods with matching signatures, and that no other caller in this file still uses the old names. Other files in this effort change too, such as TitleInfoIconInterface moving to getter functions, but none of that touches this activity.

For testing, a Robolectric or instrumentation test that launches the activity should verify that every lazily found view is non-null and that clicks on learnMore and unlockAllBtn still fire. With a fake Blaster, it should also check that the same event names go out with pack_id, session_id, page_source and hashtag values unchanged, in both the free or unlocked branch and the locked branch.